In TransferDialog, the close behaviour is set with a bare number, 2, so a reader can't tell what closing the window does without looking up Swing's constant values. The calls should name the intended behaviour, disposing the dialog on close, and keep working exactly as they do now.

TransferDialog calls setDefaultCloseOperation(2) in both layout branches: the split-pane path and the plain file-list path. Swing defines DISPOSE_ON_CLOSE as 2, so each call already disposes the dialog when the user closes it. Nothing is broken. The number just hides the intent, and it is easy to mistake for HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE. I replace both literals with JDialog.DISPOSE_ON_CLOSE. Since the value is the same, runtime behaviour does not change.

The same cleanup is going into related dialogs. PromptDialog's 0 becomes DO_NOTHING_ON_CLOSE, and its FlowLayout(1) becomes FlowLayout.CENTER. I'll keep TransferDialog consistent with those. I'm leaving the lookupStrings layout-position indices alone, because they are a separate concern. A test would only need to confirm that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE on both branches, whatever ConnectionSettings.flowFlag is set to.